The Robolectric tests for adding group members and the other IM screens leave the signed-in parent's session in place when they finish. Each test should end signed out, so that a session left by one test cannot change how the next test behaves.

Today AddGroupMembersTest, like GroupListTest, ChatTest, GroupSettingsTest, CreateGroupTest, CoursePickerTest and ContactCardTest, runs its scenario with TestApi and never signs out afterwards. UserSession probably holds the logged-in user statically, and a static outlives a single Robolectric test. So a user signed in during one test can still be signed in when a later test starts, and results then depend on the order the tests run in. I still need to check how TestApi signs the parent in.

The smallest fix is a JUnit @After method in each class, signOut, that calls UserSession.clear(). Clearing in each test's own teardown keeps the classes independent and avoids building a shared base class or rule. An @After runs even when the test fails, so a failed test still ends signed out. The same import and method go into every IM test class, and some classes not named here probably need it as well. Any test should now pass when run alone and when run in any order.